The scanner activity uses bare magic numbers in two places. One is the symbology argument of 0 when it sets the X and Y sampling density. The other is the API level 14 in the check that guards the action-bar flags. Readers have to guess what these numbers mean. The code should state its intent through the named platform and library constants, and behave exactly as it does now.

When the scanner is created, `mScanner.setConfig` is called with 0 as the first argument for both `Config.X_DENSITY` and `Config.Y_DENSITY`, each set to 3. That 0 is the "no specific symbology" selector, so the density applies to all symbols. `Symbol.NONE` names exactly that, and I expect it to hold 0, so passing it should not change behaviour. I will confirm its value in the ZBar binding before relying on it. The options menu also compares `currentapiVersion > 14`. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so the comparison stays strictly greater-than. Flags are still applied only from API 15 upward, which matches the existing comment.

I am not switching to `>= ICE_CREAM_SANDWICH_MR1` because the current check works off 14, and keeping the same operator makes equivalence obvious. `Build` may need an import if the file lacks one. A test would check that density is still 3 on both axes and that menu item 8 gets its action flags only above API 14.